The boolean first parameter of `_validate` has a different name in nearly every generated class and interface: `crawlUp`, `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `setCompleted`, `___return`. Most of these names are misleading. The flag only decides whether child properties are validated too. I want one name that says so, used everywhere, so readers stop misreading what the flag does.

In MappingTest_Impl, `_validate` first checks `CONSTRAINTS_VALIDATED` and marks it before doing anything else. Only when the boolean is true does it walk `_query()`, `_assert()` and each `_inputData()` element, passing the same flag down. So the flag means "go deep into children". It does not mean crawl up toward a parent, and it has nothing to do with raising errors, partial data or sandboxes. The name `crawlUp` says the opposite of what the code does, and the other names are unrelated to it. I'm renaming the parameter to `goDeep` here and in every implementation and interface declaration.

Java parameter names are not part of the signature, so overrides and callers compile whatever the name is. Behaviour does not change. The compile-state guard, the null checks and the loops all stay as they are. What I must not miss is comments. Some say "crawlUp" in prose, such as the DefaultValue_Impl comments and probably the ExecutionPlan javadoc, and they need updating so the text matches the code. A repo-wide search for each old name inside `_validate` signatures should find the stragglers. No new test is needed. Existing validation tests should pass unchanged, which confirms the rename is purely cosmetic.